The order-confirmation screen (SureOrderActivity) keeps its payment flow and its request callbacks tied to its own non-public state. Those callbacks are being moved out of the activity into their own classes, and those classes have no way to start payment, hide the loading indicator, or read the screen's items, pay type, context and destroyed flag. The order-and-pay behaviour must stay exactly as it is today.

At present SureOrderActivity reaches its own members directly: startPay(orderNo), hideLoading(), mActivity, mContext, goodsItems, payType and the isDestory flag. That works only while the callback code lives inside the activity. Once that code moves into standalone classes, which is probably the same approach already used for AllCommentActivity's listeners and ShoppingCartActivity's continue listener, those classes cannot see these members. I plan to add public static pass-throughs that take the activity as a parameter and forward to the existing member. I will not change the fields' visibility. I will also not copy their values into the callbacks when they are built, because payType and isDestory can change between sending a request and handling its response. Reading through the activity keeps each value current. The isDestory check has to keep guarding UI work after the screen is gone, and onDestroy still calls PayManager.getInstance().release().

The extracted classes use several names for the same thing, such as closeLoading, dismissLoading, hideLoadingView and hideProgress. They all forward to hideLoading. The duplicates are redundant but harmless. The static isDestroyed(SureOrderActivity) method overloads the framework's no-argument isDestroyed(), so the two do not clash. It does read the misspelled isDestory field, and I want to keep that straight. The new Context return types need the android.content.Context import. ArrayList and ShoppingItem are probably already imported. A test should confirm that a successful order response still calls startPay with the returned order number, that the loading indicator is hidden on every response path, and that nothing touches the UI once isDestory is true.